When playback moves to a different item, the work that points the seek-preview thumbnails at the new item's URI is handed to the preview executor as an anonymous, multi-purpose runnable selected by an integer code. Nobody can tell what it does. Make it a clearly named, single-purpose task so the thumbnail-source update is readable and easy to find.

In PlayerEventListener, the current item is resolved from playerActivity.playlist using the player's current index. Its uri, or null when there is no current item, is then passed to preview.executor inside a U1.d_2 built with the magic code 5. That class probably switches on the code to choose among several unrelated bodies, so the call site says nothing about its purpose. I want a dedicated runnable, ThumbnailSourceChange, that takes the preview and the uri and does exactly what branch 5 did. It must keep accepting a null uri. Renaming the generic class is the wrong fix because its other branches would stay bundled together.

I need to confirm what branch 5 in U1.d_2 does on the preview and move that logic over unchanged, including how the null case is handled. I also need to check whether code 5 is used anywhere else before I remove that branch. A test should check that a switch to an item with a uri updates the preview's source to that uri, and that a switch with no current item passes null without throwing.